The recommend page's section test no longer matches the data the server fixture holds. Its expected row list has only the playlist, new-music and selected-MV sections. The exclusive section (独家放送) and the radio section are missing from it. Nothing checks that the exclusive section actually works for a user. I want the order test to list every section the fixture serves, in the default order. I also want a test proving two things: the exclusive section's "more" control opens the full list of exclusive releases, and tapping an exclusive MV tile opens that MV.

The existing order test in FragmentFamiliesMoreTest waits for the recommend rows to load. It then compares their string form against a fixed expectation, and its comment says that expectation is "each section the server holds, in the default order, under its title row". Today the expected string has three sections: TYPE_RCMD_PLAYLIST, TYPE_RCMD_NEW_MUSIC and TYPE_RCMD_SELECTED_MV, each a title row followed by its content row. The fixture probably also carries an exclusive block and a radio block, so the expectation misses two sections. I still need to confirm against the fixture and the rendering code that both really reach the page.

For the order test, I rewrite the expected string to match the comment. The exclusive title and row (独家：夏日歌单, 独家：晴天 MV, 独家：午夜电台) go right after the playlist section. The radio title and row (第一期, 第二期, then the "-" placeholder) go at the end, after the selected MV. I keep the existing format of type code plus type name plus item titles, so the change only adds entries and leaves the others alone.

Order alone doesn't prove the exclusive section is usable, so I add a second test, discoversExclusiveSectionOpensAReleaseAndTheirList. It starts MainActivity on page index 0 and finds the MainPagerRcmdFragment's PagerListView. It then waits until the real adapter is non-empty. The list recycles views, so a deep row may have no child view until it is on screen. Instead of reading adapter data, I step setSelection through each position and idle the main looper. After each step I check whether the first visible child's mainPagerRcmdTitle text equals the mainPagerRcmdUnique string. Reading the label from resources keeps the test tied to what the user sees. The null check on the TextView matters because not every row has a title view. The loop is bounded by getCount(), so a missing section ends in a clear assertion failure instead of a crash.

Once the title is at the top, clicking its mainPagerRcmdMore view should start UniqueResourceActivity. The content row should then be child 1, directly under the title. I take its mainPagerGridRight tile, check that its primary text is 独家：晴天 MV, and click its image. The started intent should target MVActivity with an mvId extra of 41. Checking the extra, and not only the class, catches a tile that opens the right screen for the wrong release.

One ordering detail: Robolectric's getNextStartedActivity on the activity shadow pops an intent from a queue. The "more" intent has to be asserted before the tile click, or the second read would return the first intent. For these checks I need imports for MVActivity, UniqueResourceActivity and org.robolectric.Shadows. Intent, View and TextView are probably already imported, but I should confirm.

What the tests should pin down: the exclusive and radio sections both appear, and in the default order relative to the existing three. The exclusive title carries the localized label. Its "more" control leads to the exclusive list screen. An exclusive MV tile opens MVActivity for that specific MV id. I don't assert anything about the playlist or radio tiles inside the exclusive row, to keep the new test focused on a single end-to-end path.